In the single-style check of the overtime application validator, the local names do not say what they hold. The bill object is called dataEntityDataEntity, which is awkward and easy to confuse with the ExtendedDataEntity wrapper around it. The boolean is called flag, which says nothing about its meaning. Both should be renamed so the check reads clearly, with no change in behaviour.

OtApplySingleValidator loops over the ExtendedDataEntity items. For each one it unwraps the DynamicObject and asks BillStyleService whether single style is open. If it is, it reads the OT_SC and OT_SD collections and fails the bill when either collection has more than one row. The unwrapped object is named dataEntityDataEntity, which echoes the loop variable dataEntity and makes the two hard to tell apart. The result of isOpenSingleStyle is stored in flag, which hides what the branch is about.

Elsewhere in the overtime code the bill object is called billDy, for example fillOwTypes(DynamicObject billDy). I will use that name here too. I will name the boolean after the method it comes from, openSingleStyle. A name like isSingle would drift from the service method's wording. This is a rename of locals only. The null guards, the size() > 1 comparisons and the error path stay the same. Nothing outside the method refers to these locals, so no other code needs to change. The existing cases should still hold after the rename: a bill with one row in each collection passes, a bill with two rows in either collection fails, and a missing collection counts as empty.